The reverse-geocode listener in TuyaGeocodeSearch compares the AMap result code against a bare 1000 and relies on a comment to explain it. The parameter is also vaguely named `i` in both callbacks. The success check should be self-explanatory and tied to AMap's own definition of success, so it stays readable and correct if that definition is referenced elsewhere.

At present `onRegeocodeSearched` treats a result as usable only when the integer argument equals 1000 and the result and its `getRegeocodeAddress()` are non-null. In that case it copies the city and formatted address into `address`. The number 1000 means nothing without the comment beside it, and the parameter name `i` doesn't say it is a result code. `onGeocodeSearched` has the same unclear parameter name and an empty body. The AMap services library provides `AMapException.CODE_AMAP_SUCCESS` for this purpose. Comparing against that constant documents the intent, so the comment becomes unnecessary.

I'll import `com.amap.api.services.core.AMapException`, swap the literal for the constant, drop the comment, and rename the parameter to `rCode` in both callbacks. The renames are internal to each method, so overriding `GeocodeSearch.OnGeocodeSearchListener` is unaffected. The constant should still be 1000 in the library version in use, but I'll confirm that so behaviour doesn't shift. The null checks and the address assignments stay as they are. A test should check two things: a success code with a non-null address fills in `city` and `address`, and any other code leaves them untouched.